The shortcuts screen does not compile. In the block that draws the "Add Shortcut" title, the local holding the bold font family is declared with a type that does not match the value it is assigned. The code needs to build again, and the title must still render bold in the theme's text colour.

In ShortcutsContent, the "Add Shortcut" title reads titleStyle from the local text style. It then takes FontFamilyDefaults.bold and passes it as the font family argument to TextStyleValue.copy, together with the scheme's textColor. The local is declared as FontFamilyDefaults, the holder class itself, but bold is probably an instance of the font family type iy0, the type copy expects in that slot. That mismatch is what breaks the build. The fix is to declare the local as iy0. Casting the value, or changing the type of bold, would push the mismatch onto every other place that reads that field.

Runtime behaviour does not change: the same value goes to copy, and the mask 16777210 and the text call stay as they are. The sibling composables file also has type references that must point at the real class names, ck0, f33 and SurfaceContentLambda, so the whole module compiles. A test should check that the project builds and that the "Add Shortcut" title renders with the bold family and the scheme's text colour.